The static bind and inflate convenience methods on SelectLocationMapItemBinding, and on the other data binding classes, look up the default binding component but then drop it and pass null. A component set through DataBindingUtil is therefore never used by these entry points. They should forward the default component.

Today each no-component overload of SelectLocationMapItemBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with null. This applies to bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The fetched value goes nowhere. Any binding adapters supplied by a default component set through DataBindingUtil are probably skipped, even though the code plainly intends to use them. The fix is to pass the result straight into the component-taking overload. I am not adding a local variable or any null handling. If no default is set, getDefaultComponent probably returns null, which matches today's behaviour in that case.

The same pattern appears in many sibling binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others. They all need the same one-line correction, and the stale comments saying the component is fetched but not used should go. The deprecated overloads that take a component stay as they are. A test should set a default component, then call each of the three overloads and check that the component reaches the binding.